StripeSource calls Preconditions through short, unclear names like d and x instead of Guava's standard checks. This makes the validation in getType and the constructor hard to read and review. The same checks should read as ordinary Guava precondition calls, and their failure behaviour should not change.

Today getType and the StripeSource constructor guard their inputs with Preconditions.d on the non-empty sourceId and sourceType. The constructor's non-card branch fails through Preconditions.x(false, "invalid type: " + type). Only checkNotNull on sourceData already uses its real name. I map d to checkArgument and x to checkState. Argument checks on caller input belong to checkArgument, and the else-branch states an impossible internal condition, which fits checkState. I could keep the short names behind a local helper, but that keeps the names unreadable, so I call the standard Guava methods directly.

The same short names appear in other classes, such as VersionRange, EnumUtils, ClubBrief2 and Product. They need the same mapping so that one letter never means two different checks. A test should confirm that a null or empty sourceId or sourceType throws IllegalArgumentException and that a null sourceData throws NullPointerException. It should also confirm that "card" builds a card, and that a type other than CARD reaching the else-branch throws IllegalStateException with the "invalid type: " message.